The dealer advert list adapter keeps the row holder it is currently binding as a field on the adapter. That field only ever means "whichever row was bound last", so it is misleading shared state. Per-row holders should stay tied to their own row view and not be kept by the adapter. Rendering and binding behaviour must stay exactly as it is now.

In getViewEx, DealerAdvertAdapter either builds a new AdvertSeriesDealerInnerHolder for a fresh row or pulls the existing one from convertView's tag. Either way it stores the holder in the mSeriesDealerInnerHolder field before binding. The real link between a row and its holder is already the view tag. The field just gets overwritten on every call, so at any moment it points at whichever row was bound last. Anything that read it later would get the wrong row. It also keeps a reference to a view holder alive for the adapter's lifetime, which the adapter does not need.

The fix is to make the holder a local variable in getViewEx and delete the field. I considered keeping the field and clearing it after binding, but that keeps the shared-state pattern with no benefit, because the tag already does the job. Everything else stays the same. The background drawable ahlib_bg_list_item is still set on every bind, and bindData(item, 0) is still called each time. Before deleting the field, I still need to check that nothing else in the class reads mSeriesDealerInnerHolder. Because it is private, no other class can depend on it. A test should confirm that a recycled convertView reuses the holder stored in its tag, and that a new row gets a holder whose root view is returned with that holder set as its tag.